After logging in and joining a meeting, the next launch of the app can come up with an older login (server, room or user) instead of the one just used. This happens when the meeting screen saves its own settings after login. The most recent login should survive so users are not made to re-enter it.

Login1Activity writes the new server, room ID and password through ConfigService.SaveConfig. ActiveMeeting7Activity, though, probably holds its own configEntity that was loaded earlier. When the meeting screen later saves settings, for example on pause or when a status message sets m_nickName, it writes back that stale entity and overwrites the fresh login. The simplest fix is to point ActiveMeeting7Activity.m_ActiveMeeting7Activity.configEntity at the entity just saved in Login1Activity. That way every later save by the meeting screen carries the new login. The other option is to reload the config at each save point in the meeting screen, but that touches more places and could drop fields the meeting screen changed in memory. I still need to confirm that m_ActiveMeeting7Activity is set by the time login runs.

In tests I add a helper, savedLogin, that loads the config and joins serverIp, roomID and userName. LoginTest pins down that after a pause/resume cycle the saved login is still "127.0.0.1 1001 张三". ServerInfoTest checks the same login after the device-name status updates m_nickName. Both paths must keep the login intact.